The decibel aggregation in DbWork, and the DbState it uses, is hard to read and maintain because the names do not say what they hold. Parameters are called time, val, shortVals, avg and predict. State fields are active, frames2, level and peakCount, even though they really hold the first-frame flag, the frame count for the current block, the running decibel sum and the count of snoring frames. The decibel event is posted with a bare literal 3. I want the names to say what each value means, and the event code to come from the SDK listener's named constants. The 20-frame averaging behaviour must stay exactly as it is today.

Today addSample takes a timestamp, two frame buffers, a decibel value and a snore flag, but the names obscure that. It posts the decibel with postEvent(3, avg). While state.isActive() holds, the first frame after a reset is counted twice. It accumulates frames2 and level and bumps peakCount on snoring frames. When frames2 reaches 20, it records level/frames2 truncated to one decimal if peakCount is above 5, and 0 otherwise. Then it resets frames2, level and peakCount but leaves active false. "Active" reads like a running flag rather than "first frame", and "peakCount" hides that it counts snore predictions. That mismatch is the whole problem.

I'm going with a pure rename, not a restructure. In DbState, active becomes firstFrame, frames2 becomes frameCount, level becomes dbSum and peakCount becomes snoreFrameCount, and every getter, setter and incrementer follows. In addSample, the parameters become timestamp, framePre, frameCurr, db and snore, matching the timestamp, framePre and frameCurr names EventWork.addSample already uses. The literal 3 becomes QiShengListener.CODE_DB_VALUE. Other callers using raw event codes, such as 2001 in SnoringInterventionWork, should get the same treatment so the codes live in one place. It is tempting to also fix the double-counted first frame or the one-per-session firstFrame behaviour. Both are documented quirks, though, and changing them would shift the recorded averages. So I keep the logic identical and only update the comments to use the new names.

Edge cases are all about preserving behaviour. The first block still closes one real frame early. The "> 5" threshold and the truncation by (int)(x*10)/10.0f stay as they are. synchronized stays so concurrent frames cannot split a block. Anything else touching DbState's public fields or old accessors has to be updated, so I still need to search the project for remaining references. A test should feed 19 frames after a reset and check that exactly one average is recorded. It should check that 6 snoring frames give the truncated mean while 5 give 0. It should check that the second block needs a full 20 frames. And it should confirm the posted event code equals the constant's value.